The selection value's copy-with-defaults helper has no test. Partial copies must keep any end the caller leaves out, take the given end and the handles-crossed flag, and fail on a null selection. Without a test, a regression in copying selections would go unnoticed.

Selection carries a start anchor, an end anchor and a handles-crossed flag. Its static copy$default takes a receiver, the three new values and a bit mask, and uses the receiver's own value for each field whose bit is set. Nothing in the small-parts test class pins that down today. I will add one test method there rather than a new test class.

With mask 1 the start is kept from the original and the passed end and true flag are used, so I expect it to equal a fresh Selection of anchors 1 and 9 with crossed set. That comparison probably depends on SelectionAnchor having value equality, which still needs a look. With mask 3 both anchors are kept but the flag flips, so the copy must not equal the original. A null receiver with mask 0 must throw NullPointerException rather than build something from missing fields.